The scene socket screen crashes when a scene's actionData is shorter than expected. This happens both when the screen reads the open/closed state and when it saves the chosen state. A null actionData also gets "null" written into the saved command. Short or missing data should be handled gracefully instead: no crash, and no stray text in what is saved.

When the screen loads, it calls substring(4) on actionData to strip the prefix. That throws for any string under four characters. When it saves, it calls subSequence(0, 6), which throws for anything under six characters. On top of that, if actionData is null, the StringBuilder receives a null and appends the literal "null" before the command.

I want lenient operations rather than length checks scattered around. Switching to drop(4) gives an empty or short string when the input is short. The existing check that command.length is at least 6 then leaves both options unchecked, which matches the documented behaviour. Using take(6) keeps whatever prefix exists, and an elvis fallback to "" stops the "null" text. Tests should cover these cases: "abc" on load (no crash, nothing checked), "abcd2C0101" (open), "abcd2C0100" (closed), a save with a short actionData, and a save with a null actionData.